Once pulsing has stopped, for example after the wait at the end of a cycle, a newly arriving notification does not reliably arm the next pulse. The device then stays dark until something else wakes it. A fresh notification should always schedule the next pulse on the usual timing.

In the existing flow, the test advances the clock by 61 seconds and calls pulse(false). After that, nothing comes back from Host.pulse(2), so the cycle has ended. My reading is that the next-pulse alarm is only rearmed from inside the pulse path. Once that path decides there is nothing to do, nothing puts an alarm back. A notification posted afterwards is probably recorded but never turns into a scheduled wake-up. I want arrival of a notification to schedule the next pulse through AlarmManager itself. I prefer that to pulsing on the spot, because it keeps the normal cadence and goes through the same alarm path as every other pulse.

The test should pin the timing exactly. After notifyChat(), the shadow AlarmManager should hold an alarm whose trigger time equals SystemClock.elapsedRealtime() plus 68000. That checks the alarm uses elapsed realtime rather than wall-clock time, and that it uses the expected offset. I probably take the offset from the test's configured pulse settings, but that still needs confirming. The test needs imports for assertTrue, AlarmManager and SystemClock. The always_pulse branch that follows should keep passing unchanged.